When a saved APK is tapped in the saved-APK list and the system cannot open it, the app crashes. For example, no installer may handle the file. Tapping a saved APK should never crash the app. Instead, the user should see a short message saying the file couldn't be opened.

In SavedAPKListingActivity, the method that opens a saved APK builds an ACTION_VIEW-style intent with the "application/vnd.android.package-archive" type and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity with no guard. If nothing on the device can resolve that intent, or the launch is refused, the exception goes up to the UI thread and the activity dies. I want to wrap startActivity in a try/catch and show a short Toast, "Unable to open this file.", in place of the crash. I'm catching Exception broadly rather than only ActivityNotFoundException because other launch failures should end the same way. That fits the related work in MainActivity, where save and share failures now surface as toasts instead of being swallowed.

Toast needs a new import. A test should start the list activity with no handler for that MIME type, tap an entry, and assert that the latest toast text matches and that the activity is still alive.